The guide activities still import the old preferences helper from the flat utils package. Shared utilities and the base activity are being moved into a common package, so these screens need to point at the new locations. The one-tap guide flag must keep behaving exactly as before.

MeFootStudyActivity extends BaseActivity but has no import for it, which probably means it used to share a package with it. It imports SharePreferencesUtils from the utils package. On tap it saves "is_go_me_goot" as false, opens MyFootprint_Activity and finishes itself. The preferences helper and the base activity now live under common: SpUtil in common.utils and BaseActivity in common.base. The old import will no longer resolve, and the implicit BaseActivity reference will fail too.

The fix is to import both from their new homes and call SpUtil.save with the same key and value. I keep the odd key spelling as it is, because readers elsewhere probably look up that exact string. The sibling guide screens (left, short, long, map) need the same edit. So do other activities that use the old API, JsonUtil, LogUtil and similar classes. A check should confirm that the project builds and that after one tap the guide no longer appears.